UserCenterFragmentTest sets up its simulated device by calling a helper that sits on CourseDetailActivityTest. That ties an unrelated test class to the course detail tests. It should set up the device directly from the shared test-device utility, so test classes stay independent of one another.

Right now UserCenterFragmentTest.setUp calls CourseDetailActivityTest.newDevice(). That method is only a static wrapper whose comment calls it TestDevice.newDevice, "for the tests that call it from here". So the user-center tests depend on a sibling test class just to reach a shared helper, and the import of ui.course.CourseDetailActivityTest exists only for that call. Other test classes use the same wrapper. Some, like VideoFragmentTest and MyCourseOfflineManageActivityTest, call a bare newDevice(), probably through a static import. The cleaner fix is to call TestDevice.newDevice() directly and then delete the wrapper, rather than keep it or move it to another test class.

Here that means importing com.valdelio.ebooksystem.TestDevice, dropping the CourseDetailActivityTest import, and calling TestDevice.newDevice() in setUp. The order stays the same: the device first, then StubServer.start() and server.reset(). The wrapper's removal means MainActivityTest, VideoFragmentTest, MyCourseOfflineManageActivityTest and CourseDetailActivityTest's own setUp must switch too. Any leftover static imports of the old method need a look, or the tests will not compile. No new test is needed. The existing tests should still pass with the same device setup.